The status-bar setup and payment-overlay wiring in BaseActivity use local variable names that don't match what they hold. `BRAND` holds `Build.DISPLAY`. `windowManager` holds the window's layout attributes. `layoutParams` is reused for both a reflected class and a reflected field. `guideController` holds an overlay view holder rather than a controller. An extra `window1` copy just repeats `window`. This makes the vendor-specific reflection code hard to review and easy to break. The variables should be renamed to describe their contents, with no change in behaviour on MIUI, Flyme or stock devices.

The code in BaseActivity sets the status bar up in two steps. First it applies the standard flags. Then it makes vendor-specific tweaks through reflection. On MIUI it looks up `android.view.MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, and invokes `setExtraFlags` on the window. On Flyme it reads `MEIZU_FLAG_DARK_STATUS_BAR_ICON`, ORs it into the `meizuFlags` field of `window.attributes`, and writes the attributes back. After the loop it forces `statusBarColor` to `Color.TRANSPARENT` if it isn't already. Later, the pay setup fills an `OverlayViewHolder` field by field and passes it into `OverlayGuideController`.

Nothing here is functionally broken. The names, however, point the wrong way. In the MIUI block `layoutParams` is a `Class` object. In the Flyme block the same name is a `Field` for `meizuFlags`. Meanwhile `windowManager` is really a `WindowManager.LayoutParams` instance, and `instance` is the dark-icon flag field. `BRAND` is read from `Build.DISPLAY`, not `Build.BRAND`, which invites someone to "fix" it to the wrong property. `titleFlag` has nothing to do with titles. `guideController` sits right next to a real `OverlayGuideController`, so the holder and the controller are easy to confuse. `window1` is a leftover copy with no purpose.

I'm only renaming, not restructuring. The Flyme reflection could be pulled into a helper, or the holder setup moved into a factory. That would mean more review on code that only runs on specific vendor ROMs, which I can't easily exercise. The new names are `layoutParamsClass`, `display`, `attributes`, `darkIconField`, `meizuFlagsField`, `darkIconFlag` and `overlayHolder`. The try/catch blocks that swallow failures stay as they are, and so does the existing condition, including its precedence. That condition is read as a non-empty display containing "Flyme", or a user equal to "flyme", and the comment already documents this.

There are a couple of edge cases to watch. A local `val display` shadows the Activity's `display` property inside that block. Nothing in the block should mean the activity's display, but I'll check that when renaming. Dropping `window1` means `window` is read several times in the transparency check instead of once. `window` is the Activity's `getWindow()`, a platform type, so the null check and property access still compile. It probably returns the same window each time, so behaviour stays the same. I also need to keep the argument order identical. That covers the `getInt(null)` static read, `getInt(attributes)`, and `setInt(attributes, darkIconFlag or mzFlag)`, plus passing the same object back to `window.attributes`.

For the overlay, `HideOverlayTask(overlayHolder, 25)` and the `OverlayGuideController(activity, detectionController, overlayHolder, ...)` call must take the renamed variable. Everything else in the setup stays the same, including `presenter.payMonitor`, `resultAction` and the `OrderStateSupplier` indices. These are all locals in one file, so no other file needs to change.

There's no new behaviour to test, so the point is to show that nothing changed. The build must compile cleanly, which catches any missed reference to an old name. A smoke check of the status bar is worthwhile too. On a stock device it should end up transparent. On MIUI or Flyme, where available, the icons should still turn dark. Opening the cashier should still show and hide the guide overlay as before.